The GetDeviceInfo command should report the device's state, including its registration details and the connected user, but the application's singleton component does not yet provide those two pieces to the code that needs them. Code that looks them up from the application graph has nothing to get, so the device state cannot be put together. The wanted outcome is that GetDeviceInfo returns a successful result carrying the device's identifier. Remote administration depends on this status query to know which device it is managing.

SingletonCImpl in AppComponent2 is the singleton component. It implements a long list of entry-point and component interfaces and exposes objects such as getRingController() from its providers. The code behind the device-info command gets its registration data through RegistrationInfoEntryPoint and its connected-user data through UserInfoComponent. SingletonCImpl implements neither interface, so that lookup cannot work against the application graph.

I'll add both interfaces to the class's implements list and write their two methods. getService() returns a RegistrationInfo. The object that already knows about registration problems is the RegistrationErrorReporter built over registrationErrorChannelProvider, so I'll return a new reporter wrapping the channel from that provider. I could add a dedicated scoped provider field instead, but the reporter looks like a thin wrapper, and the channel it wraps comes from the existing provider. Building it on each call is probably fine, though I should check whether RegistrationErrorReporter keeps any state of its own. getConnectedUserRepository() returns a SettingsRepository. I'll hand back settingsRepositoryProvider.get(), so this path and the rest of the app use the same repository and don't drift apart. I also need the RegistrationInfo import and the two injection imports. I still need to check that the names and return types of getService() and getConnectedUserRepository() match what the interfaces declare, since a mismatch will only show up at compile time.

The command test should run GetDeviceInfo with an empty payload. It should then check that the result holds a Success result element and the device id attribute with the value 42. That proves the full path, from the entry points to the formatted response, resolves.